The voice setting item binding, like several sibling binding classes, calls data binding framework members through short, unclear names such as C, H, f, P, M, d() and androidx.databinding.h.e_2.f. These do not read as the library's public API, so the bindings are hard to follow and probably fail to build against the standard androidx data binding library. I want these classes to call the library by its documented names, with the same behaviour: the same views bound from the same values, under the same dirty-flag conditions, and the same property-change notifications.

Today the voice setting item binding is correct in shape but hard to read at the call sites. The constructor hands C(bindingComponent, root, 7, sIncludes, sViewsWithIds) to the private constructor. Each setter sets a dirty bit, calls f with the property id (3 or 5), then super.H(). markDirty sets 0x8 and calls H(). executeBindings registers the selected-voice LiveData with P(0, …), reads it with d(), and writes views through androidx.databinding.h.e_2.f and androidx.databinding.h.a.a. The setup code calls M(root). None of these names says what it does.

Each call can be matched to a framework method from its arguments and where it sits. C takes a component, a root, a view count, includes and an id map, so it is mapBindings. H, called after dirty bits are set, is requestRebind. f with a property id is notifyPropertyChanged. P with a local field id and a LiveData is updateLiveDataRegistration. d() on that LiveData is getValue(). M(root) in setup is setRootTag. The two static helpers take a TextView with text and a button with a boolean, so they are TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked. I will write the fully qualified adapter names inline, as the current calls do, so the imports stay as they are.

I could instead add short aliases in a shared base class that forward to the real methods. That would leave every binding as opaque as before and add a layer to maintain, so I will rename the call sites. I will keep the call shape exactly: super.requestRebind() in the setters stays qualified with super, and the property ids and dirty masks (0x2, 0x4, 0x8, 0xa, 0xf) stay the same. Order matters too. setRootTag still runs before the click dispatchers are created, and those are created before markDirty, as the existing comment requires, because the 0x8 pass installs them as listeners.

The same names appear in other bindings, so they need the same treatment. SmartHomeActionBinding and CelebListBinding use C, H and M. VoiceSettingItemBinding2 uses both adapters. MoodLightSettingBindingImpl also uses d_2.a on a SeekBar with a brightness value, which matches SeekBarBindingAdapter.setProgress. The two new list-header bindings should be written directly with mapBindings, setRootTag and requestRebind. Any other binding still using the short names needs a search; I will probably grep for "androidx.databinding.h." and for bare H() and M( calls.

A test should first show that these classes build against the standard library. Then it should check that nothing changed in behaviour. On a VoiceSettingItemBindingImpl with a view model and an item set, after executePendingBindings, selectionButton should be checked exactly when the selected voice equals the item. nameView and durationView should show the annotation comment, and statusView the ticket alert. Changing the selected voice's LiveData value should update the button state, which shows the LiveData registration still works. Calling the setters should raise notifyPropertyChanged with ids 3 and 5. Clicks should reach the callbacks after the first full rebind.